The bill list test only checks that the tabs fill up and that each row reports its type. It does not check what a row actually shows, or that tapping a row opens the right bill. I want coverage that confirms a row in the "all" tab shows the bill's title, signed amount and time as the server returns them. Tapping that row should open the bill detail screen, and the detail screen should show the same bill's name, amount, order number and goods line. Without this, regressions in the list-to-detail flow go unnoticed.

Today MyBillActivityTest launches MyBillActivity with a stored token. It waits for the recharge tab's ListView to fill and compares row types through typeOf. Nothing reads the title, money or time views of a row, and nothing follows a row into MyBillDetailActivity. The gap is in the tests, not in the screen. The fake server probably already serves a small bill list and a matching detail. I'll use the all-tab list (page 0 of the ViewPager's FragmentPagerAdapter), wait until it has 3 items, and pick row 1, whose values I'll pin: 翠苑生鲜, -35.50, 2024-05-03 18:20. I still need to confirm the served fixture holds exactly those values.

To open the detail I'll call performItemClick with the row view, position and adapter item id, so the fragment's real item-click listener runs. I won't start the detail activity myself, because then I'd only be testing that it can be launched. I'll wait until host.current() is a MyBillDetailActivity. The detail probably loads asynchronously from the server, so I'll also wait until tx_good_name reads the title before checking the other fields.

The test will pin tv_money_change, the order number DD202405031820 in tv_mybill_no, and the start of tv_goods_detail ("五常大米 25.50元/袋 X 1"). For the goods line I'll use startsWith, since more text may follow. A small text(view, id) helper will keep the TextView reads short. I'll import MyBillDetailActivity for the instanceof check.